The spider iron item is exposed through a public static field called `block`, yet it is an ordinary item, not a block. This misleads anyone reading the smelting recipe or the tests, because spider ore's field is also named `block` and really is one. The item's handle should read as an item so the code is clear.

`MCreatorSpiderIron` fills its `@GameRegistry.ObjectHolder("widowmakerhelmet:spideriron")` field of type `Item` into something named `block`. `registerModels` reads it for the inventory model, and the comment in `ItemCustom` warns that a registry name mismatch leaves "block" null. Elsewhere, `MCreatorSpiderIronRecipe` builds the smelting output from `MCreatorSpiderIron.block`, and the test compares `MCreatorSpiderIron.block` against smelting results. Next to `MCreatorSpiderOre.block`, that reads as if both were blocks. I'll rename the field to `item`, which matches the naming the helmet classes use with `helmet`. I'll leave the holder id and the registry name "spideriron" alone so the holder still resolves.

Because the field is public, every reference has to move with the rename. That covers `registerModels`, the comment, the smelting recipe and the test. It's worth searching the project for any other `MCreatorSpiderIron.block` uses. The existing test keeps pinning down behaviour under the new name: the model location is "<registry name>#inventory", ore smelts into spider iron, and spider iron itself has no smelting recipe.